The ApiRequest class refers to Gson, RxJava and the logger through short package names such as d.f.b, g.a.s0 and d.k.a.j_2. These do not match the libraries the project builds against, and it already imports io.reactivex.internal.functions.Functions. The class should compile against the real Gson, RxJava 2 and Logger APIs, with error logging behaving as before.

ApiRequest imports Gson and GsonBuilder from d.f.b, Observable from g.a, CompositeDisposable and Disposable from g.a.s0, and Consumer from g.a.v0. It sits right next to a real io.reactivex.internal.functions.Functions import. Both error paths, handleApiError and the unknown-exception branch, log through d.k.a.j_2.e. Where those short names come from is unclear, but they don't resolve to the libraries the project depends on, so the file can't build. The fix is to point each import at its real package: com.google.gson for Gson and GsonBuilder, and io.reactivex plus its disposables and functions subpackages for the Rx types.

For logging I'll call com.orhanobut.logger.Logger.e with the same message strings. I'll write the name out in full at both call sites rather than adding an import, which keeps the change small. I won't touch any logic; this is only about resolving names. Other classes use the same short packages too, such as InterConfirmPresenter and GoBackCombinationActivity, so they need the same mapping. Some call sites in those other classes still use short member names like Gson.y and Schedulers.c, which probably still need a look. The check that matters is that this class compiles and that both error branches still log through Logger.